The guardian info dialog and the other app dialogs go through a project-specific DialogBuilder wrapper. Instead they should use the support library's standard AlertDialog builder. That gives the app one consistent, maintained dialog API, so these screens behave and build the same way everywhere.

Right now ShowGuardianInfoListener.onClick builds the guardian info dialog with DialogBuilder, constructed from the guardian activity. The title comes from formatting the sos_dialog_caller_name string with the guardian's name, and a button is added with a null listener so that pressing it just closes the dialog. My aim is to drop DialogBuilder and construct an android.support.v7.app.AlertDialog.Builder from the same guardian context. The setTitle call can stay as it is, and the rest of the chain should work if DialogBuilder mirrors the AlertDialog.Builder API, which I should confirm.

I am doing this in every caller together, not just here, because the builder instance gets passed around. DeviceNameSaveListener and FeedbackSubmitClickListener hold it as a field, so their field and constructor types have to become AlertDialog.Builder too. Anywhere DialogBuilder used a non-standard method, like setButton in DeviceSearchClickHandler, the call needs the standard equivalent, setPositiveButton. A quick manual check should confirm that the title still shows the guardian's name and that the null-listener button still dismisses the dialog.